The member model's field names no longer match what they hold, which keeps causing confusion and misuse. The battery level lives in a field called "state". The accepted/waiting follow flag lives in a short called "battery". The display name is stored as "address", the real address as "arrive time", and the refresh time as "leave time". The "online" flag is really "this is me". Callers have to remember these swaps, and comments exist only to warn about them. I want each value stored and read under a name that says what it is, with the app behaving the same as before.

Today Member carries fields whose names describe some older meaning. `setState(int)` is what MainActivity and BatteryChangeReceiver call with the battery level. The short `battery` is set to 1 or 0 in loadFollowers, and a comment there says it is reused as a "location visible" flag for the adapter. MainActivity puts "我自己" into `setAddress`, the real address into `setArriveTime`, and the formatted now-time into `setLeaveTime`, with a comment explaining that for the self entry leaveTime means refresh time. `remark` probably carries the follow list's distance, since the loadFollowers doc talks about updating time and distance. `online` is what UserSession.getCurrentLocation uses to find the self entry. None of this is a logic bug. It is a naming trap, and the trap is why new code keeps needing cautionary comments.

I am renaming rather than adding parallel, correctly named accessors next to the old ones. Parallel accessors would leave two names for one slot and keep the confusion alive. So battery becomes an int `battery` with `setBattery(int)`, which takes the place of `setState(int)`. The follow flag becomes a short `status` with get/set. The other fields become `name`, `locationAddress`, `locationTime`, `distance` and `self`. The storage and the values written stay the same, and only the names move. The class comment is updated to speak of last address and time rather than visit times. UserSession's `findLocationByKey` also becomes `findLocationByPhone`, because it matches on phone.

Every caller has to follow the rename. That includes MainActivity's self-entry setup, the location update path and loadFollowers, plus BatteryChangeReceiver, AddRemindActivity's spinner names, RemindActivity's lookup, UserSession.getCurrentLocation, and HomeTest. The friend adapter, or whatever reads the old `getBattery()` as the visible flag, still needs a look. It must switch to `getStatus()`, not to the new int battery, or every member would show as visible whenever it has charge. Any reader of `getAddress`, `getArriveTime`, `getLeaveTime` or `isOnline` has to be found the same way, and the compiler will flag the ones that remain.

A test should check that the self entry is still found through the self flag. It should check that the background fix still stamps `locationTime` on it, which HomeTest already waits for. It should also check that a follow with status other than 1 still shows as waiting, while a real battery level ends up in `battery` and not in `status`.